The phone one-tap login screen, PhoneAuthActivity, cannot be opened through ARouter by path. Other modules are meant to navigate by route rather than by class reference. It should be reachable under a "/user/..." path, in line with the other user screens now being registered.

PhoneAuthActivity already uses the ARouter launcher, so the library is on the module's classpath. Still, the class itself carries no route annotation. ARouter's annotation processor only generates routing entries for classes marked with @Route, so a navigation call by path cannot resolve to this screen. Across the other screens, the user module uses the "/user/ClassName" convention, for example "/user/SmsAuthActivity" and "/user/NumberAuthActivity". Following it gives "/user/PhoneAuthActivity". The first segment is also ARouter's group, so it has to match the module the other user screens sit in.

The fix is to import the Route annotation and annotate the class. Its behaviour and callbacks stay as they are. Callers that still start it with an explicit Intent are unaffected. I should probably check that no other class already claims this path, because a duplicate would clash at build time. A test should navigate to "/user/PhoneAuthActivity" and confirm the activity launches.